In VipCodePresenter's onPackages, the fallback for a package with no list spells out java.util.Collections in full inside the loop header. That is inconsistent with the rest of the file, which imports its types, and it makes the line noisy. The class should name Collections through an ordinary import, with behaviour unchanged.

Today onPackages loops over each VipPackageEntity. It walks entity.list, or an empty list of VipInfo when entity.list is null, written as java.util.Collections.<VipInfo>emptyList(). It keeps the offer with the highest month and sets packageName from the owning entity. The file already imports java.util.List, so the one fully qualified name is only a style problem, not a bug. I am doing the same tidy-up in a sibling presenter, where an inline android.view.ViewGroup cast becomes an imported ViewGroup.

The fix is to add an import of java.util.Collections among the java.util imports and shorten the call to Collections.<VipInfo>emptyList(). I keep the explicit type witness and the null check as they are, so type inference and the null-list case behave exactly as before. Nothing else in the loop changes. No test is needed beyond the existing behaviour: a null list still adds no offer, and the largest month still wins.